SettingsBinding2.bind() looks up two of its ConstraintLayouts by bare numeric view ids. These numbers don't say which view is meant, and they go wrong whenever resource ids are renumbered. The lookups should refer to the named views in the app's R class, as the other binding classes are being moved to do.

In bind(), inside the missingId block, two lookups assign raw integers to id before calling findViewById for layoutAfterSecond and layoutAfterThird. The comment above them says numeric ids must exist in the layout just like named ones. The number alone can't be checked against any layout, though, and it silently points at the wrong view once the resource table is regenerated. The values belong to cl_save and cl_color in photo.dkiqt.paiban.R.id, so I reference those fields. I use the fully qualified form, like SearchBinding, rather than adding an import, because that keeps the edit local to the two statements.

The lookup order and the break-on-null flow stay the same. A missing view still reports the id that failed. The other bare numbers in this class and in the remaining bindings probably still need the same pass. A test should inflate the settings layout, confirm bind() succeeds, and check that removing cl_save or cl_color throws naming that view.